The six-row schedule screens and the alarm preset screen still wrap every `findViewById` lookup in an explicit `(TextView)` or `(Checkable)` cast. With the generic `findViewById`, those casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want these view lookups to read as plain assignments across the affected activities, with no change in behaviour. The same views should bind to the same fields, and the row order the schedule logic depends on should stay as it is.

In this activity's setup, the code looks up three groups of six views and casts each result by hand. Each group is cast to either `Checkable` or `TextView`: `m_Check1`–`m_Check6`, `m_tvStart1`–`m_tvStart6` from `tvWaterTime1`–`tvWaterTime6`, and `m_tvTemp1`–`m_tvTemp6` from `tvTemp1`–`tvTemp6`. Each group is then appended to `checkList`, `startList` and `temperList`. The casts date from when `findViewById` returned a bare `View`. With the generic signature, the target type of the assignment drives inference, so the cast adds nothing except a redundant-cast warning per line.

The fix is to drop the casts and let inference do the work. The `TextView` fields are the simple case. The `Checkable` fields look odd at first because `Checkable` is an interface, not a `View` subclass. Java still infers the type parameter as an intersection of `View` and `Checkable`, so the bare assignment compiles. The compiler keeps a checked cast at the call site. A layout that puts a non-checkable view under `R.id.Check1` therefore fails with a `ClassCastException` at the same line as before, so failure behaviour does not move.

I am not replacing this with a loop over generated ids or with view binding. The code suggests it, since six near-identical lines per group is repetitive. But that would rewrite how the rows are wired and risk the ordering the comment warns about: `startSendData` and `onDataInfoList` pair the three lists by index, so rows 1 to 6 must stay aligned. Keeping the statements one-for-one leaves the `add` calls and their order exactly as they are. That makes the change purely syntactic and easy to review.

The same cleanup belongs in the sibling screens built on the same pattern. `ShiJianDuanBuShuiActivity` has check, start, stop and water-down rows. `DingShiKongActivity` uses `this.findViewById` for its check, start and stop rows. `YuSheBaoJingActivity` has eight checks and a set of individual `TextView`s. Other activities probably carry the same casts and are worth sweeping in the same pass, so the warning count actually drops. The generic `findViewById` only exists on the SDK or support-library level the project builds against. I should confirm that before touching files, though the existing warnings suggest it is already there.

There is no new logic to test; the point is that nothing changes. A useful check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. A smoke or instrumentation test should open each schedule screen, toggle a row's checkbox and edit its time or temperature. Saving should then send the values for the same row index, confirming the three lists are still paired in order.